Null checks and uninitialized-property failures across the app, such as the gallery launch task, the camera runnables, the click listener and the ad manager, go through short helper calls in `A6.i` whose intent is unclear. We want them expressed through the standard Kotlin runtime intrinsics, so the checks read plainly and behave in the way Kotlin-compiled code conventionally does.

Right now GalleryLaunchTask.openGallery calls A6.i.f("this$0", activity) to null-check the activity. When preferences is null it calls A6.i.m("preference") and then throws null. The argument order (name first, value second) and the single-letter names make it unclear what each call does. Judging by usage, f is a parameter null check and m raises the lateinit-not-initialized error. The sibling files use A6.i.e for expression values in the same way. I'm replacing these with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and, in the other files, Intrinsics.checkNotNullExpressionValue. The value goes first and the name second, matching the real signatures. I'm also importing kotlin.jvm.internal.Intrinsics.

The `throw null` after the uninitialized call stays, because the compiler needs it for flow. The isAnimating guard and the gallery intent logic don't change. Exception types and messages may differ slightly from what A6.i produced, and that still needs a look. Every file using A6.i needs the same treatment, and A6.i may then be removable. A test should check that a null preferences throws UninitializedPropertyAccessException naming "preference".